Several chat tests stop as soon as the right screen opens. They never check that the flow actually works: opening a doctor's detail page, submitting a review, or what the system message list holds. I want these tests to follow each flow through to a visible result, so that a break in the real behaviour fails a test.

At present the doctor-list test checks which `[title1]` entries appear and then ends. The review test taps 我的问诊 and 去评价, asserts that `PingjiaActivity` is current, and stops. The system-message test goes straight to `tapRow("main_view", 0)` without checking what the list contains. None of these catch a detail page that shows the wrong doctor, a review that never saves, or an empty message list.

I'll extend each test through its flow. In the list test, I tap the second `img`, which I expect is 示例医生丁's row, and assert that `[name] 示例医生丁` appears. In the review test, I type into `et`, tap 提交, and expect the toast 评价成功. I then go back and reopen 我的问诊 to confirm the order now shows `[left] 已完成`, which proves the review was saved and not just accepted by the form. For system messages, I assert that 测试结果提醒 is present before tapping the row. CareTest now counts two of these, one being the welcome message, so this account probably has at least the welcome. I'll check that `type` and `toast` on `Phone` behave as these steps need.